The game-over screen buttons, including the one that shows or hides the sound, help, shop and music buttons, are still written against the old MainGame class, the onPress callback and an enabled flag. The shared button and game classes have been reworked, so these buttons need to move to the new API. Until they do, they no longer build, and their clicks do nothing.

Right now ToggleFlagsButton takes a MainGame in its constructor and overrides onPress. That handler plays the click sound and flips the enabled field on the owner's soundButton, helpButton, shopButton and musicButton. It then calls updateToggles once, so the owner sees all four new states together. The shared SpriteButton base is being reworked: the click callback becomes onClick, the game object becomes Game2, and whether a button is shown is tracked by a visible flag. This class has to follow that, the same as its sibling buttons, which are moving over in the same way.

The behaviour itself stays the same. The click still plays, all four flags still flip, and updateToggles is still called once, after the last flip. I only swap the constructor type, the overridden method name and the field that gets flipped. The @Override annotation matters here: if the base class still has onPress, or its callback is named something other than onClick, the compiler will flag it instead of the method being silently skipped. A test should check that one click inverts visible on exactly those four buttons, and that a second click puts them back.